The ring history-sync class still carries a stray "5" in its name, SyncHistoryDataFromRing5. That suffix no longer means anything and misleads readers about which rings it serves. It should have a plain name, and RingManager's history and blood-oxygen sync should keep working unchanged.

RingManager uses the sync class in two places. The history sync shows a loading dialog, constructs the class with isSync and historyListener, and calls syncHistoryDataFromRing on Dispatchers.IO. The blood-oxygen path waits for isSdkConnected with a timeout and, when AppData.deviceType == 1, calls the companion-level syncBloodOxygen(startTime, endTime). The class itself is internal, and its constructor takes sync and historyListener. Dropping the "5" is purely a naming cleanup. I am renaming the type, and the file probably moves with it, rather than adding a typealias, so that the old name doesn't linger.

Because the class is internal, the call sites are inside this module, though I still need to search the project for any other references, such as the companion object or imports. Behaviour stays identical: the constructor arguments, the device-type check and the timeout are untouched. The check that matters is that the module compiles and a history sync plus an oxygen sync still deliver data to the listener.